BLE tests that play the phone must currently connect it to the device's companion GATT server by hand: connect, find the cfg characteristic among the served services, then write the notification-enable value to its descriptor. A new map-pack-over-BLE test needs the same sequence. The steps should live in one shared place so that each test gets a subscribed characteristic in a single step and the sequence cannot drift between tests.

Today BBtleManagerTest does everything itself. It calls notifyConnection on the shadow server, loops over gattServer.getServices() to find the BOLT_CFG characteristic, takes its first descriptor, and calls onDescriptorWriteRequest on the server callback with ENABLE_NOTIFICATION_VALUE. Only then does it write requests and count answers. The new MapPackBleTest needs the same handshake before it writes a map download action. Copying the loop into a second test would let the two copies diverge, so I am moving it into ShadowDeviceBluetoothGattServer as subscribe(phone, uuid). It returns the characteristic so the caller can keep writing to it. The shadow already holds the real server and its callback, so the helper fits there more naturally than in a static test utility.

The old inline code would throw a NullPointerException if the characteristic were missing, or fail on get(0) if it had no descriptors. The helper instead returns null when the characteristic is missing and returns it without subscribing when it has no descriptors, so a test should fail on the null or on missing notifications. The request id inside the helper also differs from the hard-coded one in the old test. BBtleManagerTest then just calls subscribe and drops its now-unused descriptor and service imports. The behaviour the test checks stays the same: the number of cfg answers before and after a write.